The RongCloud API methods return types from the old entity package: the token call returns RongCloudEntity and the user lookup returns RongCloudUserEntity. Callers handling IM users have to juggle two different shapes. Both calls should hand back the single shared IM user model, so the rest of the app works with one consistent type when connecting to IM.

Right now getRongCloudToken declares ApiPromise<RongCloudEntity> and getUserGet declares ApiPromise<RongCloudUserEntity>, and both imports come from the entity package. The token call goes through PostAsync with RongCloudRsp.class as the response class. getUserGet sends the session id under the key rce_userid. The same move away from the entity package is happening elsewhere, for example IndexApi.getVersionNew moving from AppVersion to SystemParam, so I want both IM calls to return ImUser from the model package. Keeping two parallel entity classes would leave callers with two shapes for the same IM user.

The wire side stays the same. RongCloudRsp and RongCloudUserRsp probably need their payload type changed to ImUser so the generic return type lines up, and that needs a check. Every caller reading fields from the old entities has to move to ImUser's accessors. The request maps do not change. A test should connect to IM through the Messages tab and confirm the current IM user id matches the expected user.